After signing in from the login screen with "remember my details" on, the app sometimes tries to return to the wrong shop. The typed email can change whether classic mode applies, so the choice goes wrong. After login, the user should land back in whichever shop actually opened the login screen.

In StartupActivity, after a successful login with no customer and remembered credentials, the code asks AppUtils.isNavigationAllowed() to choose where to return. If it is true, it calls TabbedHybridActivity.getInstance().reloadPendingFragment(). Otherwise it calls HybridActivity.getInstance().returnToHome(). The catch is that the mode is re-evaluated after the user has typed an email. That email can end classic mode, so the answer no longer describes the shop that launched the login. The app may then call into an activity that isn't the one waiting.

Instead of asking for the mode, I'll check which shop really exists. If HybridActivity.getInstance() is null, the tabbed shop opened the login, so I reload its pending fragment. Otherwise I send the classic shop home. The order-tracking adapter is probably exposed to the same mode check and can key off its own context instead.

A test should sign in from the tabbed login wall with "remember my details" on. It should then check that the pending page (the basket) loads and the user is logged in.